The food-type list request has its server address written directly into the task as a literal URL. The same endpoint string is repeated across several other request tasks, so changing servers means editing each file by hand. Endpoint addresses should come from one shared place.

Right now FoodTypeListTask builds its JsonObjectRequest from a hard-coded GetGoodsCategory URL that includes host, port and API path. GoodsCateTask and MainFoodsListTask carry the identical string. Other tasks point at different hosts for their endpoints. That mix suggests addresses are drifting apart, and any server move means searching every task. I'll route this call through a named URL constant on the common Config class, Config.URL.POST_FOOD_TYPE_LIST. GoodsCateTask will use the same constant because it hits the same endpoint. Putting the constant in the shared common package keeps one source of truth, where copying the string into a per-task field would not.

The request parameters, ChainOrgId and ContactId, stay untouched. Only the URL source and the new import change. The constant has to resolve to the same category endpoint the literal used, or this request changes target. That equality is worth pinning in a test. The other tasks need the same treatment, each except GoodsCateTask with its own constant, and Config.URL must define them all. I still need to check where Config keeps its base host.